The type names in the ability effect code are numbered placeholders that say nothing about their role. AbilityContext2, AbilityContext4, Ability3, AbilityHolder2, AbilityLoader2 and AbilityFactory2 make the damage effects and managers hard to read and maintain. The damage effect classes, and everything that builds or unpacks their argument arrays, should refer to these types by descriptive names. Runtime behaviour must stay exactly the same.

DamageEventEffect packs its fourteen arguments into an Object array in pack. apply then reads slot 0 back as the context and hands it to resolveMessage along with the player and the level in slot 13. That slot's type is AbilityContext2, a name that says nothing about its meaning. It is the target an effect or condition is resolved against. It is also the same value AbilityManager.buildArguments and the ConditionFactory paths pass around as "target" or "abilityContext". So I am renaming it across the codebase to AbstractTarget. In the same pass the other placeholders get meaningful names: TriggerOwner, LevelingBackend, PlayerData, LevelUpTriggers and ConditionFactory.

This is a pure rename. The array layout, slot order and casts keep their positions, so the pack and apply pairs stay consistent. The one risk is a missed reference. Because slot 0 is cast from Object, a stale cast to the old name would not compile, but a mismatch between callers could still slip through. Every pack or packDamageArgs caller and every unpacking apply, including EntityDamageAbility, has to move together. Existing tests of damage effects and message resolution should pass unchanged, and a full compile is the main check.